Our Robolectric tests only ever see the stub API server answer quickly and correctly. We cannot check how the app behaves on a real network: a page left before its answer arrives, a call that fails with a server error, an answer missing a field, or a list's next page that comes late. These are the cases where progress bars stay spinning or screens break. The test harness should let a test make chosen API calls fail, hold an answer back until the test lets it through, or arrive without a field. It should also make it easy to keep dragging a list until its next page loads.

Today the harness points the app at the stub ApiServer through system properties. It offers helpers such as waitFor, runLooper, drag and settle, which pump the main looper while answers arrive on other threads. Every request reaches the stub and comes straight back. So no test can put the app in the timing or error situations I want to cover. One is going back from the About page while getcms is still in flight, with or without a failure, and then checking that MainActivity.progressBar ends up INVISIBLE.

I could teach the stub server to misbehave, but that needs per-endpoint switches there, and sleeping on the server side gives a test no clean moment to act at. The app has a single HTTP client, the static "client" field of PeepAPI, an AsyncHttpClient backed by a DefaultHttpClient. A response interceptor added to that client sees every answer on the worker thread before the app's handler does. I can reach the field by reflection, as ProfileTest already does to record followuser requests. The interceptor is installed lazily, under a synchronized flag, so it is added at most once per class loader, since the static state lives per loader.

The interceptor names a call by its request URI, dropping everything up to "/api/" and a trailing slash, so "getcms" matches. Three behaviours follow. The first marks a set of calls as failing: their status becomes 503 and stays so until the next call to set failures replaces the set. Setting it with nothing clears it, and a test must do that at its end because the state is static. The set is a concurrent key set because the worker thread reads it. The second holds one call. It uses two latches: one the worker counts down when the held call arrives, and one it waits on. Blocking the worker, not the main thread, is what a slow network looks like to the app. The wait is bounded at 15 seconds so a forgotten release cannot hang the suite. I copy the gate into a local before the check so a new hold set up meanwhile does not confuse an old request. The third is a one-shot unreadable answer. It clears itself so only the next answer is affected, then reads the entity as text, replaces photo_width with width, and sets the new body.

On the test side, a waiting helper awaits the arrival latch, also with a 15-second limit, throwing an AssertionError saying the held call was not made. It then runs the looper, so by the time it returns the app has handled the request's start. Release clears the held name and opens the gate. The fields a test sets and the worker reads are volatile.

Separately, paging tests need to drag at the end of a list until a condition holds, because one drag may not land while the previous page is still loading. That helper wraps waitFor: if the condition is false it drags at the list's end, then re-checks.

Tests should pin down that leaving a page before its held answer arrives returns to HomeFragment. After release, whether the answer succeeds or fails with 503, the progress bar must be invisible. I will also add the same kind of checks for a malformed post list and for a page reloaded after pause.